The SlimJni callback bridges in this Cello JNI glue deserialize native responses through helpers called jmy and jmn and methods called p and E. The names say nothing, so the parse-and-validate step is hard to read or review. Every bridge should read clearly, and its behavior must stay the same.

Each bridge's call(byte[]) parses the response against a DEFAULT_INSTANCE over the array range from 0 to response.length, with an empty extension registry. It then checks that the message is initialized, casts it to the response type, and either hands it to the delegate or calls onDone. In the GenerateIdsCallback bridge the parse goes through jmy.p with jmn.a, and the check through jmy.E. The names hide what happens there. The comments about which exception surfaces, IOException wrapped into IllegalStateException versus ClassCastException or NullPointerException passing through, are hard to confirm against calls this opaque.

I'll rename these to ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY. The types and methods themselves have to be renamed where they are defined, which is probably in other files. Wrapping them in local helpers would leave the unclear names in place everywhere else. Every SlimJni bridge that imports jmy or jmn needs the same edit, so I still need to look for any I haven't reached. Tests should confirm that a valid payload still reaches onResult and that an IOException still comes out as IllegalStateException with the cause kept.